The personal-info detail screen still calls toast and device-id helpers under old, unclear names that no longer match what the rest of the app uses. Bring this screen in line with the project's current names so it builds and behaves like the other screens.

Right now PersonInfoDetailActivity shows error messages from two request callbacks through com.hjq.toast.i.a(errorMsg). In the device-identifier section it calls AppUtils.getDeviceIdentifier(this), then treats a null value or one of 5 characters or fewer as "收集0条". The other fragments and activities across the project are moving to ToastUtils.show and AppUtils.getAndroidId. This screen needs to follow them, because the old names will probably stop resolving once the helpers are renamed.

I'll swap both onError toasts to com.hjq.toast.ToastUtils.show and replace the identifier lookup with AppUtils.getAndroidId. I keep the null and length check exactly as it is, so the count shown is unchanged. This is a name change, not a behaviour change. It's still worth checking that getAndroidId returns the same value the old helper did. A test should confirm that errors still toast, and that a short or null id still shows zero.